The profile's school affiliations tab and committees tab are two copies of the same view. Each loads a list for the member, shows the loader, shows a toast on failure, prints a placeholder row when the list is empty, and inflates the same themed two-column row per entry. Any fix to loading, empty-state or row styling has to be made twice, and the copies can drift apart. The two tabs should share one implementation of that behaviour. Each tab keeps only what differs: which list it fetches, its empty message, and which two fields fill a row. What users see should not change.

Right now EducationView and CommitteeView both extend LinearLayout, store the BaseFragment and ThemeManager, and set a vertical orientation. They fetch in the constructor through a private load method. That method calls fragment.showLoader(), enqueues a CallbackAdapter with a TypeToken list type, and in receivedData hides the loader. It then either renders the cast ArrayList or toasts response.getResponseMessage(). Rendering clears the views, adds one row with the empty text and a blank value if the list is null or empty, and otherwise calls addRow per entry. addRow inflates layout_section_two_columns, digs the two TextViews out of the first child LinearLayout, and applies the B1 text style and divider colour. The two files differ only in the web service call, the element type, the empty string, and the two getters used per row.

I'll pull that into a generic abstract base, ProfileRowsView<T>, in the shared user fragments package. It owns the fragment, the theme manager, orientation, the loader/toast flow, the empty state and addRow. Subclasses make one protected call, load(call, listType, emptyText), from their constructor. They also implement columns(entry), which returns the two strings for a row. I considered passing the row mapping as a callback object instead of an abstract method, but subclassing matches how these views are already built. It also keeps each tab to a few lines. The concrete TypeToken still has to come from the subclass. Erasure means the base can't build the ArrayList<T> type itself, so the Type is a parameter. The cast of response.getResponse() to ArrayList<T> stays unchecked, the same as before.

Edge cases should behave the same. A null or empty list still gives one row with the tab's empty message ("No school affiliations" or "No committees") and an empty value. An invalid response still only toasts, after hiding the loader. columns must return at least two elements. The base reads indexes 0 and 1, so that contract belongs in the method's doc. The old getters return whatever the models give, possibly null, and setText gets them just as before.

EducationView drops its Android view imports and the R, OnFetchData, Response and CallbackAdapter imports, and gains the base class import. CommitteeView gets the identical treatment. The base needs retrofit.Call and java.lang.reflect.Type. I should check that getMemberAffiliations and getMemberCommittees really return Call<Response>, so they match the load signature. I should also check that nothing outside these classes relied on their old private methods. That is unlikely, since they were private.

A test should pin down three things for each tab. A valid list of N entries yields N rows with the expected name and value text. An empty or null list yields one row with the tab's own empty message. An invalid response shows a toast and adds no rows. The loader should be shown and then hidden in both cases.